Several test classes built on AppTestBase each keep their own private copy of the same helper that reads a view's text by id, from an activity or from a dialog. ProjectPeopleTest's copy is even named field. The copies should live in one place so the tests stay consistent and new tests can use the helper without copying it again.

CommandTest has two private static text overloads, one taking an Activity and one taking a Dialog. Each casts findViewById to TextView and returns getText().toString(). DeviceDetailsTest, ProjectDevicesTest and DeviceRegistrationTest hold near-identical copies, and ProjectPeopleTest has a Dialog-only version named field. Some of them also carry a type setter. In DeviceRegistrationTest it casts to EditText, elsewhere to TextView. All these classes extend AppTestBase, so I'll move protected static text(Activity, int), text(Dialog, int) and type(Activity, int, String) into the base class and delete the local copies. The base type casts to TextView, which also covers EditText fields, so callers behave the same.

In CommandTest that leaves the TextView import unused, so I drop it. The existing text(screen, id) calls elsewhere in the file now resolve to the inherited overloads without changes, since the signatures and behaviour match. ProjectPeopleTest's field calls become text. AppTestBase needs a Dialog import. No new test is needed: the existing assertions should still pass as they are, which shows the move changed nothing.